The tile composable and its helpers are written against types and entry points that do not line up with the rest of the app. Its drag-nudge helper is declared with unclear parameter types that the D-pad key handler's coroutine scope and animatables do not obviously match, and the handler calls that helper under a different name. The drag-offset move goes through a scroll animation rather than the float animation used for the two translations. The high-contrast flag and the outline path also come from unclearly named sources. The tile code should build and behave consistently with its callers, using the real theme, animation and path APIs.

Right now `TileUi` reads the high-contrast flag from a composition local named `j3.g_2.a`. That Boolean turns off the press dimming and the jiggle, and it is also passed to the key handler. The three graphics-layer lambdas are built from `AppListState` and `IconCache`. The restart scope stores a `Consumer2`. `floatValue` takes an `O.Q0_2`. `animateDragTo` takes an `h4.x_2` scope and three `m.c_2` values. The outline helper calls `app.backdrop.E_2.h`. None of these names say what they are. `AppListState` is even used for two different layer blocks with different argument orders. That makes the file hard to check against its callers.

The clearest symptom is the D-pad path in `KeyEventHandler2`. It nudges the tile by calling `TileUi.launchTileAnimations` with a `CoroutineScope` and three `Animatable`s, but `TileUi` defines the function as `animateDragTo` with unclear parameter types. I'm keeping the name `animateDragTo` and declaring its parameters as `kotlinx.coroutines.CoroutineScope` and `app.animation.Animatable`. The handler then calls it by that name with the values it already has. `floatValue` becomes a plain `androidx.compose.runtime.State`, so any Compose state can be unboxed. It still fails on a non-Number value, as before.

Inside `animateDragTo`, `translationX` and `translationY` are each launched as a `FloatAnimationCoroutine`, with selectors 0 and 1. `dragOffset` goes through a separate `ScrollAnimationCoroutine` with selector 0, even though it is the same kind of `Animatable` target. I'm routing it through `FloatAnimationCoroutine` too, with selector 2. That is probably the variant that drives a single animatable to the (x, y) pair. I still need to confirm that selector 2 in that class takes both coordinates and targets `dragOffset`. Otherwise the offset would silently animate only one axis. The `skip` early return stays as it is, and all three launches stay independent and unawaited.

For the other references, the approach is to point each at the class that matches what it does. The high-contrast read becomes `theme.LocalHighContrast.local`. The first two layer blocks become `GraphicsLayerApplier`. The label layer becomes `GraphicsLayerBlock`. The restart lambda becomes `ScreenContentBlock`. The outline comes from `app.backdrop.PathBuilder.roundRect`, which `DrawBehindLayer` is also being moved onto, so both clip paths share one builder. I still need to check each constructor's parameter order against the call sites here. The two `GraphicsLayerApplier` uses pass arguments in very different orders, so that class probably dispatches on arity or a kind field. The comments that name `IconCache` and `Consumer2` need the new names as well. The invalidation masks stay as they are: showPopup in `0xe000`, touchPadding at `0x380 == 256`, showIcon in `0x1c00`. Only the class built when they trip changes.

One edge case is the restart scope. Defaulted parameters must still be resolved again on the next call rather than read from the stored values. `ScreenContentBlock` has to keep receiving the original `changed`/`changed1` flag words, not resolved ones. Another is the outline: `roundRect` must keep taking the rect, radius, `0.0F` and the `12` flags word, and must still expose the path through `.a`. Otherwise the spread math breaks.

Tests should pin down three things. With `skip` true, none of `dragOffset`, `translationX` or `translationY` moves. With `skip` false, `dragOffset` settles at (x, y), `translationX` at x and `translationY` at y, for each of the handler's four nudge vectors. The outline helper should produce (-3, -3, 103, 43) with radius 11 for a 100x40 tile with radius 8 and spread 3. A compose test that flips the high-contrast local should show that the dimming and jiggle disappear.